Two names in the Actor class give the wrong idea of what they hold or check. The byte field written when an actor takes a hit stores the reason code passed to the hit routine, and that code is later compared against -10 to choose a death or knockback animation. Its name, however, says it stores damage. The private predicate that gates contacts and collision flags is named as a "dangerous" test, but it really checks whether the actor is inside the active layer window or in certain kind/animation states. Both should be renamed so readers stop misreading the collision and hit-reaction logic. Behaviour must stay exactly the same.

Right now the hit routine assigns `lastHitDamage = (byte) reason`, and later code picks animation 19 when that value is -10 and animation 17 otherwise. So the field is a reason code, not a damage amount, and the name pushes anyone reading toward the wrong idea, for example thinking -10 is an amount of damage. `isDangerous()` returns true when `layer` is strictly between 20 and 70, or for kind 14 with animId 8 or 4, or for kind 13 with animId 19, 20, 22 or 6. Nothing in it is about hostility. There is a separate `isHostile()` used right next to it in `collisionFlags`, and the two names read as near-synonyms, which makes that condition confusing.

I'm going to rename the field to `lastHitReason` and the method to `isInPlay()`. The new method name matches the doc comment, which talks about a layer window that `initialize()` and the spawners choose values around. I'm only renaming. I'm not adding a comment to explain the old names and not changing types, so the byte cast and the -10 comparison stay exactly as they are. I also need to update the inline comment near the contact loop that calls the method "the gate for every contact", or it will point to a name that no longer exists.

What else needs attention: both identifiers are private or package-private. The field has no modifier, so other classes in the same package could use it, and I should search the project for `lastHitDamage` before committing. The method is private, so its callers are only the contact loop and `collisionFlags`. There is no behaviour to test beyond confirming that it compiles. A regression check on the animation chosen after a hit with reason -10 would be enough to show nothing changed.